Reconnect on a connection's node in the database navigator has to be dependable. When the session is open and the user answers Yes to closing it, the prompt should close and the node should end up on a new, working session. The old one must be closed. When the current session was killed from elsewhere, Reconnect should open a fresh session without asking at all. The new session must then run statements. Today the Yes path does not close the prompt before it reconnects, and no test exercises either path. Regressions here leave users stuck on dead or duplicate sessions.

In the controller that handles Reconnect, the branch taken when the user agrees to close the session calls `con.reopenConnection(Connections.getInstance().reopenConnection(name))`. The comment there says the node takes the reopened connection from `Connections`, so both refer to the same session. Nothing in that branch closes `d` before the reopen runs. From its use, `d` is probably the dialog that asked the question. I will close `d` first, so the prompt is gone before the possibly slow reopen starts. I still need to check what `d` is exactly and whether anything later in that block expects it to be open.

The more valuable part is a test in `ConnectionLifecycleTest` that drives the real navigator action instead of calling `Connections` directly. A direct call would skip the prompt and the node wiring, and those are where this goes wrong. The test adds two connections to the same service. `reconndba` logs in as system so it can kill sessions, and `reconn` logs in as hr. It opens both, finds the `reconn` node with `NavTrees.connectionNode`, and records the SID from `sys_context('USERENV','SID')`. It fires `DatabaseNavigator.RECONNECT` with `Gui.performLater`, because the action blocks on the question, then presses Yes in the "Reconnect" dialog. It then waits until `conns.getConnection(name, false)` returns an object other than the first one.

The test then pins down three things. The first connection is closed. The SID differs, which proves a new server session and not just a new Java wrapper. Statements still run through `Db.one`, which shows the node and `Connections` agree on the live connection.

The second case covers a killed session. The dba connection runs `alter system kill session` on the new SID with serial 1. Serial 1 is a guess I need to check. If the kill fails, the test may see an open session, and the synchronous `Gui.perform` would then block on a question. That case should run without a prompt, so plain `Gui.perform` is right. It waits for yet another connection object and checks that the SID now differs from the second one. Using `getConnection(name, false)` avoids opening a connection just by polling. I still need to add the `assertNotEquals` import and the navigator and test-helper imports.